The Kuaishou adapter converts the feed ad's express view width and height from dp to pixels through its own PxUtils helper, while the SDK now keeps screen sizes and dp/px conversion in one shared display-metrics utility. Two helpers for the same job can drift apart in rounding and leave the size sent to Kuaishou out of line with the sizes other parts of the SDK compute. Both feed request paths in the adapter should use the shared conversion. The requested sizes should stay as they are: whole dp converted to pixels, and a zero height still 0.

Both feed request paths in KsAdapter do the same thing. One starts from adInfo and the other from unionAdSlot. Each takes the express view width, falling back to getScreenWidthDp of the SDK context when the width is 0.0F. It casts the width and the height to int, so both are whole dp, and then converts each with PxUtils.dpToPx before logging and building the request. The comment above the first path describes exactly that contract. The only thing I want to change is which helper does the dp-to-pixel step, so the cast, the screen-width fallback and the log line all stay as they are.

The shared utility has dp2px(Context, float). It multiplies by the display density of the context and adds 0.5f before truncating. Passing the int width and height widens them to float, so the call sites need no other edits. A zero height gives (int)(0 + 0.5f), which is 0, so "a zero height stays 0" still holds. I still need to check how PxUtils.dpToPx rounds. If it truncated without the half-pixel offset, some densities would now give one pixel more. The shared version's rounding is the one I want everywhere. I could have kept PxUtils and pointed the other callers at it instead, but the new class already holds the screen-width and height helpers alongside the conversion, so it is the better single home. The import swaps from PxUtils to UIUtils. Other users of PxUtils probably have to move too before it can be deleted, and that needs a project-wide search.

A test should pin down a zero height giving 0 pixels, a zero width falling back to the screen width in dp, and a fractional dp value being cut to whole dp before conversion. It should also check the result at a non-integer density, so that the rounding the adapter now relies on is fixed in place.